The touch listener that plays pad sounds in the drum set checks which view it is attached to against hard-coded integer view ids. These numbers break whenever the resource table is regenerated. Pads then go silent with no error, because a mismatched id still consumes the down event. It is also impossible to tell which pad each branch belongs to. The view id checks should refer to the named layout ids, so each pad stays bound to the view it is meant for across builds and the code shows which pad is which.

Right now `DrumSetTouchListener.onTouch` switches on the pad index it was built with. On a down event (`event.getAction() == 0`) each branch compares `v.getId()` with a literal integer such as 2131230998 or 2131231011. If the id matches, it plays the sound chosen by `setIndex` and skips any sound id of zero. If the id does not match, the listener still takes the event but plays nothing. A stale literal therefore shows up only as a silent pad, which makes it an easy failure to miss.

The cause is that these integers are generated resource ids. The build assigns them, and they can shift whenever a layout or id is added, removed or reordered. Nothing in the listener ties them to a name, so they drift out of sync. The fix is to import the app's generated `R` class and compare against the named ids instead. The compiler then resolves the name to whatever the current build assigns, and a renamed or deleted id becomes a compile error rather than a silent pad.

To map each literal to a name, I can use the sibling sources that already hold both. `LatinSet` attaches `DrumSetTouchListener(this, 0)` to `Afr` and looks up 2131230993 as the extra pad for index 1. `RockSetOne.initViews` lists the same literal ids in order, which gives names for the rest: 2131230990 is `kickbass`, 2131230996 is `half_hh`, 2131231005 is `flrtom`, and so on. From these I get `Afr`, `hat_three`, `crash`, `rimshot`, `snare`, `kickbass`, `half_hh`, `flrtom`, `midtom` and `flam_tap` for cases 0, 1, 3, 8, 9, 10, 12, 13, 14 and 15. Some of these names look odd for a Latin kit, for example `rimshot` guarding a conga pad. I keep the mapping by value anyway, because the goal is to keep behaviour identical, not to rename pads. Whether each of these ids really exists in both Latin layouts still needs a look.

I could instead drop the id checks altogether, since each listener instance already carries its pad index. But that would change behaviour for any listener attached to an unexpected view, which today consumes the event and stays silent. Keeping the checks and only replacing the constants is the conservative choice. The play logic stays untouched, including the zero-id skips, the `kitIndex == 2` high/low conga switch in cases 8 and 9, and the sharing of tomHiLeft sounds between cases 0 and 12.

The same kind of literal appears in `LatinSet`'s `findViewById` for the extra pad and in some `loadSound` calls for raw resources. It also appears in `RockSetOne`'s layout selection and view lookups, which use numbers instead of `R.layout` and `R.id` names. Those need the same treatment so the whole set moves together; otherwise a listener compared by name could be attached to a view found by a stale number. `RockSetOneTouchListener` probably has the same pattern and should get the same review. The switch cases not visible here also need checking for leftover literals.

A test should inflate the Latin layout, or both layouts if a premium variant exists. It should dispatch a down event to each pad with a given `setIndex` and verify the expected sound id and volume reach the sound engine. A second check should attach a listener to a view with a different id and confirm it returns without playing anything. Together these pin down both the mapping and the silent-mismatch behaviour.